The item click listener still expects its delegate to be the project's own item adapter type. List item binders such as the container adapter are moving onto the multitype library's ItemViewBinder, so the listener must accept those binders to keep item clicks dispatching to the correct position.

Right now ItemClickListener reads its delegate as an app.base.adapter.ItemAdapter in onClick. It checks that both the holder and the delegate are non-null, reads the holder's layout position, and then works with the delegate. Other binders, such as ContainerAdapter, are being rebased from BaseAdapter onto com.drakeet.multitype.ItemViewBinder. That leaves the listener typed against a base that these binders no longer share. The simplest fix is to type the local in onClick as ItemViewBinder and switch the import to match. I would rather not add a bridge or adapter layer, because the library type is what binders will extend from now on.

The delegate field itself and the constructor that fills it probably need the same retyping, and I still need to check that. I also need to confirm that whatever onClick calls on the delegate exists on ItemViewBinder. A test should pin down that clicking a bound holder forwards its layout position to an ItemViewBinder delegate.